Mini apps that run in the windmill environment cannot use the mtop request bridge: nothing makes the Ariver send-mtop capability available there, so requests through it have no handler. It should work out of the box, without apps or hosts registering anything themselves.

WindmillEnv's setup already registers Ariver pieces, such as AriverVideoExtension through ExtensionPoint and the "video" embed view, before it sets up the WindVane plugins. Nothing registers SendMtopBridgeExtension, so the mtop bridge probably has no handler in this environment. The fix is to register it at the same point. I follow the guard pattern the video extension appears to use and register only when ExtensionPoint.extensionsOf(SendMtopBridgeExtension.class) is empty. That way the setup can run more than once, or a host can register its own implementation first, without ending up with two handlers. The alternative would be to register it unconditionally, which could double-dispatch or override the host's choice.

The monitor helpers, such as shop-URL detection and tabKey lookup, sit beside this work but do not touch this code path. A test should pin two things down: after init, exactly one SendMtopBridgeExtension is found, and calling init a second time does not add another.